The Robolectric test classes for the payment flows each carry their own copies of the same small routines: reading the petition response a payment screen returned, reading the message of MainActivity's result dialog, and pressing OK on that dialog and then reading the clipboard to get the payment reference. ManualPaymentTest and WebPaymentTest hold private duplicates, and other tests write the same lookups inline. The copies can drift apart, and a change to the extra key or the dialog handling has to be made in several places. These lookups should be defined once and used by every test, and what the tests check should stay the same.

Right now ManualPaymentTest has private static helpers, response(Activity) and shownResult(). The first reads the "es.lorlavan.redsyssdkinapp.petition_response" parcelable out of shadowOf(screen).getResultIntent(). The second returns the message of ShadowAlertDialog.getLatestAlertDialog(). The first test in the class does not even use these helpers and spells both lookups out inline. The reference test does something more involved: it clicks the positive button of the latest dialog, idles the main looper, gets the ClipboardManager from main, and compares the primary clip's text to the identifier the response carried. WebPaymentTest has its own private response helper and the same dialog and clipboard sequence, and MainActivityTest and PaymentScreensTest repeat the lookups inline.

The problem is duplication, not a wrong result. The extra key string, the dialog shadow access and the looper idle before reading the clipboard are the parts most likely to change, and each one now lives in several files. TestSupport already holds the shared helpers for running a payment screen (returnResult, startedByMain, waitUntilFinishing, mainWithSale). That makes it the natural home, so I'm moving the three routines there as public statics rather than adding a base test class. A base class would force an inheritance relation on tests that otherwise run independently under RobolectricTestRunner, and the existing helpers are already called statically.

So TestSupport gets response(Activity), shownResult(), and acceptResult(Activity main). The last one presses OK, idles the main looper, and returns the clipboard text. Returning the text instead of asserting inside the helper keeps the assertion in the test, so a failure still points at the test line and the test still decides what to compare against. TestSupport therefore needs imports for ClipboardManager, Context, DialogInterface, IAPetitionResponse and ShadowAlertDialog. Looper is already imported there.

In this class, the private helpers go away and every call switches to TestSupport. That leaves ClipboardManager, Context, DialogInterface, Looper and ShadowAlertDialog unused, so those imports go too. I still need to check that nothing else in the file uses Looper before I drop it. ShadowProgressDialog stays imported, because the parts of the file I'm not editing probably still use it. WebPaymentTest keeps its Looper import, since the rest of that file uses it. There the same switch happens and the IAPetitionResponse import becomes dead. MainActivityTest keeps ShadowAlertDialog because it still calls reset().

One edge case: shownResult() always reads the latest alert dialog. So a test that runs several payments depends on returnResult having produced a new dialog, or on ShadowAlertDialog.reset() being called in between, as MainActivityTest already does. The helper keeps that behaviour unchanged. acceptResult will throw a NullPointerException if there's no primary clip. Before, that failed inside the test body; now it fails inside the helper. Either way the test fails, which is acceptable.

No new test is needed, because the existing assertions are the specification: "RESPUESTA : 0000", "0101", "0180", "COD. RESP : 9001", the masked card "************0004", and the reference copied to the clipboard matching getResponseIdentifier. These should all still pass with exactly the same expected values. The check that matters is that every test touched gets the same messages and values as before, and that the reference round trip through the clipboard still works for both the manual and the web flows.